The click action that starts a todo reminder depends on unclear internal helpers. Its scope field has type `d_2`, and the launch goes through a static call on `Ri.h0_2` with a bare numeric flag. Nobody reading the class can tell which scope it uses or how the reminder job is started. I want this action to use the standard Kotlin coroutine API openly. Its behaviour must not change: every invocation launches a new, independent reminder job in the given scope.

Right now `TodoLaunchAction` holds a `d_2` scope. On every `invoke()` it builds a fresh `TodoReminderJob`, passing the eight state and view-model fields plus a trailing `null`. It then calls `Ri.h0_2.c(scope, null, null, job, 3)` and returns `Unit.INSTANCE`. The nulls and the `3` probably mean "default context, default start", but the code doesn't say so, and nothing names the types. That's the real cause: the behaviour is fine, but the class is bound to opaque helpers nobody can check.

I'll type the scope as `CoroutineScope` in both the field and the constructor. The launch will go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the defaults are visible. One option is to keep passing the job object straight in as the suspend block, with its trailing null continuation argument. Instead I'll pass a lambda that calls `job.run(c)`. That makes the entry point explicit and lets the constructor drop the null. It also means `TodoReminderJob` has to expose a constructor that takes only the eight values and a `run` method that accepts the continuation. That class still needs a look to confirm both exist with matching signatures. Every caller that builds `TodoLaunchAction` must also pass a real `CoroutineScope`.

The rest stays as it is: constructor parameters still map onto fields in the same order, and a new job is still created per call. A test should invoke the action twice on a test scope and check two separate reminder jobs run, each getting the fields in field order. It should also check that `invoke` returns `Unit` without waiting for the job.